In the folder picker, reloading the folder list shows every folder twice, because each load piles results onto the ones already there. Deselecting an image also never takes it out of the selection. A reload should show each folder once, and deselecting should remove the image.

Right now `onFoldersLoaded` calls `folders.addAll(result)` on the existing list and hands that list to the view through `setItems`. A second load therefore shows duplicates. The fix is to clear `folders` before adding, so the list holds only the latest result. I could build a fresh list instead, but the view already got this same `folders` instance earlier. Keeping the instance and clearing it is simpler. The doc comment says results are appended, so it has to be reworded to say they replace what was held.

The selection bug is in `onEvent(ImageSelectedEvent)`. The else branch tests `selectedPosition != -1` a second time, so removal only happens for an image that is selected and already present. A deselect event, with -1, does nothing, so the image stays selected. Changing that test to `== -1` makes deselection remove the image. A duplicate select event then becomes a no-op. The comment there needs to match the new behaviour.

Tests should cover two things. Loading twice gives one copy of each folder. Selecting an image and then sending it again with -1 leaves `selectedImages` without it.